The comments in AdjustMenuView say more than the code backs up or than a reader needs: the slider note names an "editor's adjust state" and "per drag", and the KDoc on selectOption and listener restates the obvious. Trim them to short, accurate notes with behaviour unchanged.

In AdjustMenuView the slider's change listener applies each value to the selected item and tells adjustListener. A touch listener then acts when tracking stops. The comment above that listener says the values become "the editor's adjust state, one undo step a drag". That ties this class to an editor idea it doesn't own, so I'll reduce it to the fact that release records one undo step. selectOption's KDoc says it selects an option "as the menu's tile does" before naming EventDispatcher. Only the EventDispatcher part tells a reader something new. The listener getter's KDoc just repeats that it returns adjustListener or null, which the type already says.

This touches comments only. setItemSelected, the slider callbacks and the getter stay as they are, so no test needs to change. I still need to check the other files in this change so that any comment elsewhere describing the undo step or EventDispatcher's call agrees with the shorter wording.